Tests that sign in and then open another screen race the app's own background requests. After login, the profile refresh may not have come back yet, so later assertions see stale account state. Tests need a dependable way to wait until every outstanding request has answered and been handled.

Today the test base resets singletons and the event bus between tests, and it idles the main looper. It also has a helper that lets in-flight requests answer and the looper run "for a while". That is a guess at timing, not a condition. In the real-name test, MyAccountInfoActivity_ can be built before the post-login profile refresh has landed. Its auth_prompt check then depends on luck. What I want is to wait on an actual fact: no request handler is still awaiting its finish.

The shadow StrongResponderHandler already sees every handler construction and every message it passes on. Counting up in the constructor and down on the finish message (what == 3) gives a live count of open requests. I keep a static count rather than tracking instances because every handler goes through that one shadow. Being static means it carries over between tests, so the setup has to reset it to 0 alongside the other statics. Otherwise a test that left a request unanswered would make the next test wait forever. waitForAnswers then reuses the existing waitFor with the condition that the count is zero. That keeps whatever bound waitFor already applies. I should still check that a request which fails also delivers its finish message, or the count never returns to zero. The real-name test should call the new wait right after login.